There is no test that opening /requestActivation or /requestNewPassword sends the browser to the matching login front-end page. These account entry points are what mail links and users hit, so a regression would go unnoticed. A test should pin both redirects down.

The mail job test class already uses _mockMvc to check that token links such as /activateAccount/... redirect to LoginPage failure URLs. The plain entry points for asking for account activation and a new password are not covered yet. They probably live in the same controller and only redirect to the front end. If someone renames a LoginPage constant or changes a mapping, nothing catches it.

I'll add one small test next to the failure-page test. It runs GET on /requestActivation and expects redirectedUrl to equal LoginPage.REQUEST_ACCOUNT_ACTIVATION.getUrl(). Then it runs GET on /requestNewPassword and expects LoginPage.REQUEST_NEW_PASSWORD.getUrl(). Comparing against the enum's getUrl() rather than hard-coded strings keeps the test tied to the single source of truth. These requests need no tokens or mail setup, so no extra fixtures are required. I still need to confirm that both mappings exist and answer GET without authentication.